MultiHandler no longer matches the reworked song-list activities. When another page loads on an album, artist or category screen, the playing queue should grow only if it came from that same screen, using the screen's own queue key. Tapping a downloaded song should go through the same interstitial-then-play path as the other lists. Searching a user playlist should filter and refresh that playlist's song adapter, gated on the search view's state. The handler also needs to use the interstitial holder's current package. Without these fixes the code does not build against the activities, and queue and search behaviour drift.

MultiHandler does several jobs depending on its mode, and several of them reach straight into activity fields. In the paging branch for AudioByIDActivity, it appends the new page to songList. Then, if isScroll is true and AppConfig.addedFrom equals the activity's pageId, it replaces AppConfig.songs with the grown list. AudioByIDActivity now keeps its queue key in a field called addedFrom, built from type plus id, and its comment says the queue came from this list when AppConfig.addedFrom equals it. So the comparison must use that field. Otherwise the handler either fails to compile or compares against the wrong key, and the queue is not extended while the user scrolls the list that is playing.

In the download tap branch, the handler copies DownloadActivity.songList into AppConfig.songs when the queue did not already come from "download". It then calls playerHelper.play. I need to check DownloadActivity, but its list is probably now called songs. The other activities use playerHelper as an ApiClient "play gate" that shows an interstitial and then starts the song, so I call showInterAd(position, "") to match. The "download" key and the setting of playPos and queueChanged stay as they are.

For the search listener, AudioByDBPlaylistActivity now exposes songAdapter and a separate searchView. The old guard read the P flag from recyclerView, but the state I want comes from the SearchView, so I read the flag there. I keep the lazy ItemFilter creation and the unconditional return of true. The InterstitialHolder import also moves to app.ads, which I still need to confirm. A test should pin four things. Paging on the playing AudioByID list swaps AppConfig.songs, while paging on another list does not. A download tap sets addedFrom to "download" and goes through showInterAd. A query on the playlist screen filters songAdapter, and does nothing when no adapter exists yet.